When one user signs out and another signs in on the same phone, the authentication code page can still show the previous user's code if the phone is offline. The new user should never see someone else's code. Offline with no code of their own, the page should show no code at all.

On logout, SessionManager clears the LoginSession and UserMeInfo preferences, empties loadedPages and resets the DataManager session. The cached auth code, probably kept under the "VerifyCode" preference, is not cleared. When the auth code page opens offline it probably falls back to that cache, so the next user sees the last user's code. The smallest fix is to blank "VerifyCode" in logout() alongside the other per-user entries. Moving the code into per-user storage would also work, but it is a bigger change than a sign-out wipe.

The test needs to reproduce the real sequence. 张三 opens the auth code page and waits until img_authcode is visible, so the code is cached. Then the user signs out and 李四 (10002) signs in, and the test waits for the grid adapter. Next it sets the active network to null, reopens AuthentCodeActivity, and asserts the image is INVISIBLE. Whether other pages cache per-user data in preferences that logout misses still needs a look.